The nearby group and activity rows in the friends circle feature no longer compile. The shared click-resolution and click-handling helpers, and the accent colour they use, were renamed elsewhere. These rows need updating to match so the nearby tab builds and behaves as before.

FriendsCircleNearbyGroupItem and FriendsCircleNearbyActivityItem call resolveNearbyClickActionWithParticipation with a `repository` named argument. The group row also calls handleNearbyContentClickAction with `clickAction`. The activity row colours its participant label with FriendsCircleAccent. The shared file now declares the accent as lowercase `friendsCircleAccent`, so the old reference no longer resolves. The helper parameters probably moved to `activityRemoteRepository` and `action` in the same way. Named arguments break on a parameter rename, which explains the compile errors.

I could switch to positional arguments, but names keep the calls readable and guard against reordering. I will rename the arguments and the colour reference and leave the logic alone. A null action still ends the tap with no navigation and no sheet. The activity row still passes its no-op join-sheet callback. I still need to check other callers of these helpers and of the old colour name. Any test should confirm that both rows still resolve the GROUP_ITEM and ACTIVITY_ITEM targets to the same actions as before.